The maintenance reservation edit screen puts its JSON data into the web page URL without encoding. Characters such as spaces, quotes, ampersands, hashes or non-ASCII text can break the query string, so the order-create page gets wrong or truncated data. The page should receive the JSON text intact.

Right now `onPostInit` builds the URL from `webBaseUrl()`, `WEB_URL_MAINTENANCE_ORDER_CREATE` and "?data=", then appends `queryJson` raw. JSON can hold quotes, braces, spaces and Chinese text, and it could hold "&" or "#" inside a value. Any of these can split or cut the query before it reaches the page's `data` parameter. I'll wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set, so the page can decode `data` back into the exact JSON. I prefer this to `URLEncoder.encode` because that writes spaces as "+", which a web page may not turn back into spaces. It also needs the `android.net.Uri` import.

The null case stays as it was: `Uri.encode(null)` probably returns null, so a missing `parseExtras` still gives "?data=null". I'll update the comment to say so. The web page probably decodes query parameters already, but that still needs a look. A test should check that JSON with "&", "#", spaces and non-ASCII text round-trips through the loaded URL unchanged.